SmallHealthBar's override of updateFromParent gives its parameters misleading names. The first two, SCALE_x and SCALE_y, hold the parent's positional offset. ROTATE_Angle holds the rotation delta. The last two are labelled Cos then Sin, the reverse of what the other overrides use. The names should match the shared convention (dx, dy, dtheta, sin, cos) so the code reads correctly. Behaviour must not change.

Today the method adds SCALE_x and SCALE_y to position.x and position.y, so they are translation deltas, not scales. It adds ROTATE_Angle to rotation, so it is a rotation delta. It passes the fourth and fifth arguments, named Cos and Sin, straight to Utility.affineX and Utility.affineY. The other updateFromParent overrides (SafePoint, BulletSpawner, CustomVFX, DecorationPolygonMoving, RewardBasket) are moving to one signature, dx, dy, dtheta, sin, cos. In that signature the fourth slot is sin and the fifth is cos, and the values go to affineX and affineY in that same order. The names Cos and Sin here are swapped relative to that order, which invites someone to "fix" the argument order and actually break the rotation.

I will rename only. The positional order in every call stays as it is, so the values reaching affineX and affineY do not change. I will leave three things as they are: the zero-delta early return, the bone-attached return, and the orbitParent branch, including y1 reading position.x and position.y, which already equal x and y. A test should fix the current behaviour so it survives the rename. All-zero deltas must leave the bar untouched. An orbiting bar must move by dx and dy, rotate about the parent, and gain dtheta in rotation, exactly as before.